The disease screen crashes when the second-level disease list request or the disease search request returns a callback with no bean. Instead it should treat that as an empty result, with no entries listed and no crash, so the page stays usable.

Both onAccept callbacks call bean.getData() directly. The second-level list callback does this before passing mDataBeanList to mDiseaseSecondAdapter and calling expandAllGroups. The search callback does it right after showing the recycler view. If the callback delivers a null bean, probably on a failure path that only fills errorMsg, both throw a NullPointerException. The code after each call already copes with a null list. The search branch guards with mSearchDiseaseBeanList != null before comparing its size with pageSize. The adapter setter probably tolerates null too, though I still need to check setmDataBeanList and how expandAllGroups reads the group count.

I could return early when bean is null. But that would keep stale data in the adapter and skip the existing paging logic. So I map a null bean to a null list and let the existing paths run. A test should give each callback a null bean and check that nothing crashes and the list shows empty.